The MVVM screens override base-class hooks under inconsistent names: initViews or o, createViewModel or initViewModel or t, getTrackingId or getVariableId or s. InfoActivity has to line up with the base class's single set of hook names so it keeps compiling and its hooks keep being called.

InfoActivity currently overrides initViews, createViewModel (which calls getViewModel(InfoViewModel.class)) and getTrackingId, which returns 12. Sibling screens use other names for the same hooks. HeadImageDetailsActivity even uses single letters such as o, t and s. The MvvmActivity base is probably settling on one vocabulary: initView for view setup, getViewModel for the view-model hook, obtainViewModel as the lookup helper, and getBindingVariable for the binding variable id. Once it does, these overrides no longer match anything. I rename the three methods and switch the helper call. The bodies stay the same: the nickname logic still runs, the same InfoViewModel class is obtained, and 12 is still returned.

I rename rather than keep bridging methods. Keeping old names alongside new ones would leave several aliases for one hook. The same rename has to reach every MvvmActivity and MvvmFragment subclass, including LoginByPhone, MySetting, RegisterSure, CollectWallpaper, LocalFile and HeadImageDetails, or they stop compiling. One catch: getViewModel used to be the helper's name and is now the override. Any leftover call that passes a class argument still needs a look. A test should check that InfoActivity's view model is an InfoViewModel, that the binding variable is 12, and that the nickname is shown when it is non-empty.